The observer wrapper in the register direction screens only works as an untyped `Observer<Any?>`. It can't be attached to typed LiveData without casts, and its override of the function-delegate member probably doesn't match the interface. I want it usable with any LiveData type and building cleanly. Two wrappers around the same function must still compare equal, so one can remove the other.

Today `FunctionObserver` takes a `(Any?) -> Unit` and implements `Observer<Any?>` plus `FunctionAdapter`. It exposes the delegate through an overridden `val functionDelegate`. I believe `FunctionAdapter` declares `getFunctionDelegate()` as a function, so that property override probably doesn't line up with the interface and needs a look. The untyped signature also forces callers observing `LiveData<Something>` to cast. I'll make the class generic in `T`, wrapping `(T?) -> Unit` and implementing `Observer<T>`. I'll override `getFunctionDelegate()` directly and have `onChanged(data: T)` forward to the function. The explicit `kotlin.Function` import keeps `Function<*>` unambiguous.

The equality contract stays as it is: equal to any `Observer` that is also a `FunctionAdapter` with an equal delegate, with `hashCode` taken from the delegate. That lets a fresh wrapper or a SAM-converted lambda match one already registered. Call sites constructing `FunctionObserver` probably need a type argument or will infer one, so those still need checking. A test should pin down a few things. Two wrappers of the same lambda must be equal and share a hash code. Wrappers of different lambdas must differ. A value emitted by a typed LiveData must reach the function unchanged.